PLNPrepaidActivity, the prepaid PLN screen, writes out fully qualified class names throughout its body. It does this for androidx.appcompat.app.AppCompatActivity, AlertDialog, ContextCompat, ActivityCompat, LocalBroadcastManager and retrofit2.Call, even where a plain import would work. This makes the class declaration, the permission code, the dialog code and every Retrofit callback noisy and harder to read. It also stands out from normal Android style. Sibling activities such as EmoneyActivity, PaketSMSActivity and MasaAktifActivity get the same tidy-up. The screen should read cleanly with short class names and behave exactly as it does today.

Right now the activity extends androidx.appcompat.app.AppCompatActivity by its full name. It registers and unregisters mMessageReceiver through androidx.localbroadcastmanager.content.LocalBroadcastManager, also spelled out. checkAndRequestPermissions calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. The four network calls declare retrofit2.Call<ResponseBody> for the call variable and for every onResponse and onFailure parameter. Those calls are the price list, the inquiry, the payment and the profile. The pay dialog builds an androidx.appcompat.app.AlertDialog.Builder and keeps a final androidx.appcompat.app.AlertDialog. The file already imports Callback and Response from retrofit2 and Toolbar from appcompat, yet Call is written out in full right beside them. The mix is simply inconsistent.

Nothing is functionally broken. The need is readability and consistency with the imports the file already has. Every qualified name resolves to the same class once imported, so the compiled behaviour stays identical. That includes the get-total receiver, the camera permission request, the REQUEST_ID_MULTIPLE_PERMISSIONS request code passed in, and the recreate logic in onRequestPermissionsResult.

I could leave the qualified names in place and only shorten a few. Or I could add wildcard imports. I prefer explicit single-type imports for each class: AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager and retrofit2.Call. They sit next to the existing androidx and retrofit2 imports in the groups the file already uses. Explicit imports keep it obvious which AlertDialog is meant. Wildcards could blur the distinction between the appcompat dialog and the framework one.

The main edge case is name clashes. I need to check that the file doesn't already import android.app.AlertDialog, or any other Call type, such as okhttp3.Call next to ResponseBody. Either would make the new import ambiguous or shadow the wrong class. The imports near the top should be checked before adding. Manifest and PackageManager are used as short names here already, so those imports presumably exist. I also have to change every occurrence. If one retrofit2.Call is left qualified, the file still compiles but the inconsistency lingers. If one is missed in a callback signature while the interface type differs, the @Override would fail, so I'll search the file for each prefix. The doc comments describing the cek and bayar listeners and the get-total broadcast stay as they are. Only type references move.

The same cleanup is happening in the neighbouring activities, EmoneyActivity, PaketSMSActivity and MasaAktifActivity, so the screens stay uniform. EmoneyActivity also needs Callback and Manifest imported, since it lacks them. MasaAktifActivity also rewrites its REQUEST_ID_MULTIPLE_PERMISSIONS from hex to decimal, the same value. In this file, the only edits are the imports and the shortened names.

There is no new behaviour to test. The useful check is that the project compiles and the existing flow still works. Opening the screen should request the camera permission when it is missing. The get-total broadcast should still update the selected product and total. The inquiry should still wire the bayar button to show the appcompat dialog. The receiver should be unregistered in onDestroy. A quick manual pass over the price list, inquiry, payment and profile calls confirms the Retrofit callbacks still fire.